The profile screen's navigation code passes a redundant (String) cast on null to addToBackStack when opening the pending list, the favorites list and the pre-login screen. The clutter makes the code harder to read. The calls should be cleaned up without changing navigation behavior.

In ProfileFragment, three click handlers each build a FragmentTransaction, replace R.id.frame_content with a new fragment (PendingFragment, FavoriteListFragment, PreLoginFragment), and call addToBackStack((String) null) before committing. The cast does nothing. It is probably there only because the null argument once looked ambiguous, but addToBackStack takes a single String parameter, so a bare null resolves the same way. Dropping the cast leaves the back-stack entry unnamed, exactly as before, so back navigation stays the same.

The same pattern runs through FilmFragment and MusicFragment, so I'm cleaning it up there too. There, and in SerialSearchFragment and FilmBrowseFragment, I also drop (CharSequence) casts on setContentText string literals in the showcase builders, and in MusicFragment the (AppCompatActivity) cast before getSupportFragmentManager, along with its import. A test has little to pin down beyond confirming that each button still replaces the content frame and that pressing back returns to the profile screen.